Several Facebook friend and contact flows break on ordinary data. A friend with no picture, or with only a birth year, cuts the friend list short. When the friend request fails, the stored contacts vanish, and anniversaries pile up on each rebuild. A session that has publish permission but not friends_birthday never finishes login. The international friend screen fails when the friend is missing. Editing a contact with no dates shows the wrong month, and a gallery picture with no file path crashes. Each case should work and be covered by a regression test.

In FacebookData.buildFriendList, each GraphUser's picture is read as picture.data.url with no check, so a user without a "picture" object throws. The birthday is accepted when it is not null, not "null" and not empty, then cut with substring and parseInt. A bare year such as "1990" gets through that check and fails or gives a bad month. The existing comment says such a throw ends the whole build early. A null users list also throws in the for loop, so stored contacts are never merged after a failed request. In clearFacebookArrayList, the birthday branch calls gFacebookArrayJan.removeAll(gFacebookArrayAni) where it should clear gFacebookArrayAni, so anniversaries grow with every rebuild.

I want a picture that is only read when present, a birthday that only counts when it starts with a valid two-digit month followed by two digits, a loop that is skipped when users is null, and a real clear of the anniversary list. Calling init() at the start of each build also refreshes today's date for isUpcomingBirthDay. A null check around the whole parse would be a simpler fix, but it would drop good friends together with bad ones. I would rather guard each field so a single odd friend only loses that field.

In FacebookLogin's SessionStatusCallback, a session missing either friends_birthday or publish_stream always gets requestNewPublishPermissions with PERMISSIONSPOST. friends_birthday is a read permission, so when it is the one missing, probably nothing changes and every state change asks again. I will request PERMISSIONS as read permissions when friends_birthday is missing, and ask for publish otherwise.

AddContactActivity sets the default month from Calendar.MONTH with no offset. The date pickers then seem to be fed a one-based month, so a contact with no usable dates shows the wrong month. Adding one in all three fallback places should fix it, but I still need to check how month reaches the pickers. The gallery result builds a File from getRealPathFromURI, which fails when MediaStore returns no path. Wrapping that block so such a picture is simply ignored is enough.

While I am in these files, I also want four small fixes. A failed save should set bRetval false. The EXIF default orientation should be 0, not 90. savePhoto should close its stream. FBFriendWallPostActivity should URL-encode the friend name the same way as the message. FBOperationsIntlActivity with an unknown id still needs a look, since its Message action must not depend on the friend.

The tests go in FacebookTest. The first builds a list with a stored contact and three friends: one without a picture, one with a year-only birthday and one with a month and day. It pins the sorted order case-sensitively and checks that the year-only friend shows "N/A". It then rebuilds with null after adding the same contact again and expects just "[LATA RAO]" and one upcoming anniversary. The second opens a session with basic_info and publish_stream, fires the status callback, and asserts friends_birthday is granted. After OPENED_TOKEN_UPDATED it checks that the registration Facebook ID is set. The third opens the international screen with id 99, clicks "Message", and expects HomeActivity on channel index 3 with gAddedfrd false. The fourth loads a contact whose full birthday is "null". It checks that both date pickers show the current year and month, then returns a gallery URI whose MediaStore path is null and asserts that no friend image file was written.